Search results put the customer ID into each list item's paramValue4 with two leading spaces. Anything that reads that value back, such as opening or querying a customer, gets a padded ID rather than the raw one. It should hold exactly the custID the server returned.

In both result-parsing blocks, each JSON object becomes a map item. paramValue1 through paramValue3 are display text, each padded with two leading spaces for layout. paramValue4 got the same padding, "  " plus custID. Padding is fine for text that is only shown. An identifier that is probably passed on for a lookup or compared elsewhere should not carry it. A value like "  123" does not equal "123" and may also end up sent in a request.

I'll drop the prefix in both places so paramValue4 is just obj.getString("custID"). I could instead trim at the point where it is read. But the value may be read in more than one place, and it is better to keep the map holding clean data and leave padding to the display fields. I need to check whether any layout binds paramValue4 as visible text and relied on the indentation. If it does, that view's alignment shifts slightly. A test should check that the stored paramValue4 equals the raw custID, with no leading whitespace, on both code paths.